This fragment carries two private view builders: an empty-state view ("no data" tip sized to fill the space under the filter header) and a list footer view. Both are written as hard-to-follow state-machine loops, and they probably no longer have any caller here. They add noise and make the class harder to read and maintain. The fragment should keep only the view-building code it actually uses. The list, filter header and other behaviour must stay exactly as they are, and the build must still compile cleanly.

Right now the fragment has two private helpers next to getFilterTypeView. getEmptyView inflates R.layout.item_list_empty with mRvFilterType as the parent, without attaching it. It sets the tv_tip text to a fixed message and gives the view LinearLayout.LayoutParams with MATCH_PARENT width. It then sets the height to mRvTypeHome.getHeight() minus mMinFilterTopHeight and returns the view. getFootView inflates R.layout.item_list_footer against mRvFilterType, again without attaching, and returns it. Both run their steps through a while(true) loop that switches on a string's hashCode XORed with constants. Each case reassigns the string and continues until it reaches the case that returns.

The cost of keeping them is readability. Each step's order is hidden behind opaque case values. In getEmptyView the default branch just continues, so the only way to confirm it ends is to trust that every state string maps to a listed case. Code this hard to verify should not stay in the class if it does nothing. Because both methods are private, any caller has to be inside this class. Before deleting them I need to search the file for getEmptyView and getFootView. If nothing refers to them, removing them cannot change runtime behaviour. If something does, the compiler will point to it straight away, so nothing can break silently.

I could rewrite both as plain sequential methods instead of deleting them, and the code itself suggests how: inflate, set text, build params, set height. But rewriting dead code only keeps dead code around. If an empty state or footer is wanted again, it is better written fresh where the adapter is set up, against whatever that setup needs then. mRecommendList and the other fields stay as they are. I won't touch getFilterTypeView or the surrounding field declarations.

There is one edge case worth recording in case someone brings the empty view back. Its height uses mRvTypeHome.getHeight(), which is 0 before layout. If it ran that early, the subtraction of mMinFilterTopHeight could give a zero or negative height. That is another reason not to keep it in its current form. Also, both helpers inflate with mRvFilterType as the parent while the height comes from mRvTypeHome. That mismatch is probably fine for layout params, but it is unclear enough that I won't carry it forward.

Other parts of the codebase are changing alongside this. A NormalTypeFragment elsewhere gains a lazyLoad method and new imports. NormalTypeBannerFragment gains bindData, and TypeHomeFragment now builds its adapter and banner and recommend headers in its view init. None of that depends on these two helpers as far as the other sources go, but I still need to check. If removing them leaves imports unused, such as LinearLayout, ViewGroup or TextView, and nothing else in this file uses them, those imports should go too. I also need to check that R.layout.item_list_empty and R.layout.item_list_footer are still referenced elsewhere before anyone thinks about pruning resources. I won't remove those layouts in this change.

For verification, the key check is that the module compiles, which confirms there were no callers. A manual or instrumented check should then open this fragment and confirm the filter header and list render and scroll as before. Pulling to refresh or loading more should behave the same, since neither helper was part of that path. A lint pass for unused imports in this file would catch anything left dangling.